When one member opens the live chat and later a different member signs in and opens it in the same run of the app, the second member gets the first member's chat session. They see the earlier member's messages, and the history request goes out under the old member. Each member who opens the chat should get their own session, with nothing from the previous member left behind. Matters because members can switch accounts without restarting the app, and showing one member's conversation to another is a serious mistake. A test should cover this second-member case.

The socket helper keeps a chatUrl, which is the base chat URL plus a query string built in init(). createSocket() reads that field, and its own comment says changes only take effect after init() runs again. The socket address carries the member's identity, probably user_pid and user_token. If init() does not run again when a new member opens the chat, the URL still names whoever opened the chat first. ChatActivity does refresh Utils.tmonPid, Utils.tmonAppVersion and Utils.userId from the launch intent, but those new values never reach the address the socket connects with.

The fix I want is for ChatActivity to rebuild the socket address itself when it opens, by calling SocketHelper.getInstance().init() right after it has copied pid, version and userId from the intent. The order matters: init() has to run after those globals are updated, or it rebuilds the URL from the stale member. I could instead make createSocket() rebuild the query string every time. But the helper deliberately separates building the URL from opening the socket, and I would rather not change that contract for every caller. Another option is to reset the helper from the login path. That spreads the concern to code that doesn't otherwise know about the socket. Opening the chat is the one moment the member's identity is known to be current, so ChatActivity is the natural place. I'll also extend the chatUrl comment to say that the chat runs init() on opening, so the next reader knows who keeps it fresh.

Some edge cases still need a look. If the same member reopens the chat, re-running init() should just rebuild an identical URL, which I expect to be harmless, though I should check that init() has no side effects beyond building the string. If init() reads other global state that isn't set yet on first launch, calling it in onCreate could fail. I need to confirm it only depends on the values set just above it.

The test socket server is started with a token map. Today it only knows "token-77" for member 77, so it needs a second entry, "token-88" for member 88. The startChat helper is hard-wired to member 77 for the member number, the token and the pid. It should take the member as a parameter and derive "token-" and "pid-" from it. The existing tests then pass 77 explicitly and behave as before.

The new test should reproduce the real sequence in one run. The agent greets member 77, and the first chat shows that greeting. I then pause, stop and destroy that activity. Next the agent greets member 88, and the test opens a chat as 88. Three things need pinning down. The second chat shows member 88's greeting. It does not show member 77's. Among the server events recorded after the second chat opens, there is a session_history_v5 request carrying user_id=88.

The server's event list also holds earlier tests' traffic, so the test records the size before opening and skips that many events. Checking for user_id=88 probably relies on Utils.userId being set from the launch intent, which I should confirm the launch bundle provides. Checking the server-side request, and not only the screen, proves the socket itself connected as the new member, rather than the view merely happening to refresh.